PayResponse is built on a protobuf runtime that is only reachable through short, unclear names such as `k`, `q`, `s` and `m`, with methods like `i()` and `a(...)`. That makes the class hard to read and hard to maintain, and it does not fit the standard protobuf-lite library the rest of the project is moving to. The class should sit on the regular protobuf-lite API, with readable types and method names. Its wire format, parsing and merge behaviour for fields 1, 7 and 110 must stay exactly as they are now.

PayResponse is a lite message with three fields. payInfo is field 1, status is an enum kept as a raw int in field 7, and field 110 is a oneof-style payload slot that holds a PaymentInfo and is tracked by payloadCase. The class extends `k` and implements `q`, parses through `k.r`, and throws `m`. It writes through `a(g_2)` using `G`/`A`, sizes through `g_2.o`/`g_2.h`, memoizes into the field `c`, and dispatches through `i(k.i, ...)`. Each builder setter calls `i()` and then casts `b`. Every one of these is a member of the protobuf-lite runtime under an unclear name, and the mapping is one-to-one. So the job is to rename each to its public counterpart, for example `GeneratedMessageLite`, `MessageLiteOrBuilder`, `copyOnWrite`/`instance`, `writeTo`, `dynamicMethod`, `CodedOutputStream.computeMessageSize`/`computeEnumSize`, and `readTag`/`readMessage`/`readEnum`/`skipField`. Behaviour stays unchanged.

I could regenerate the class from a schema, or put an adapter layer in front of it. I keep the current class shape instead and change only the names. Regenerating could shift accessor names or defaults that callers rely on, and an adapter would keep the unclear types alive. A straight rename keeps the control flow identical, so the serialized bytes and merge rules cannot drift.

One part is not a pure rename: PayloadCase. Today its constructor takes the number and throws it away. Once the enum implements `Internal.EnumLite`, it has to provide `getNumber()`. So the enum will store the number in a field and return it: 110 for PAY_INFO and 0 for ACTIONINFO_NOT_SET. `forNumber` keeps its current contract, which is null for anything other than 0 or 110. Likewise, `PayStatus.d()` becomes `getNumber()`, so PayStatus probably needs the same EnumLite treatment. I still need to check that enum.

Several details must survive the rename exactly. writeTo emits field 1 whenever payInfo is non-null, even when that PayInfo is all defaults. It skips status when status equals `PayStatus.UNKOWN`'s number, and I keep the misspelled constant name as it is. It emits 110 only when payloadCase is 110. In the stream loop, tag 10 merges into any existing payInfo through `toBuilder`/`mergeFrom`/`buildPartial`. Tag 56 stores the raw enum number, so unknown status values are kept. Tag 882 merges into the existing payload when payloadCase is already 110 and then sets it to 110. Any other tag goes to `skipField`. The VISIT branch copies payloadCase only when the visitor is the merge visitor and the other side's case is non-zero, so an empty other never clears the payload. The comment that names the merge visitor must name it the new way. Exceptions keep the same shape: `setUnfinishedMessage` on `InvalidProtocolBufferException`, and an IOException wrapped into one, both rethrown inside a RuntimeException. The PARSER field becomes a `Parser<PayResponse>` built with `DefaultInstanceBasedParser` under the same double-checked lock.

PayInfo and PaymentInfo must already expose `toBuilder`, `getParser`, `mergeFrom` and `buildPartial` under the standard names, or this class will not compile. The sibling messages built on the same runtime, such as ActionInfo and AdEvent, probably need the same conversion, including storing the oneof-case number. The build dependency also has to provide protobuf-lite with the visitor-based `dynamicMethod` API. I need to check that the version in use actually has `MethodToInvoke`, `Visitor` and `MergeFromVisitor`.

A test should pin down round trips. A PayResponse with status, payInfo and payload set should serialize and parse back equal. An all-default PayInfo that is set should still produce tag 10. A status with no PayStatus constant should survive parsing. `getSerializedSize` should match the written length, and repeated calls should return the memoized value. Two 882 records in one stream should merge into a single payload. A merge from an empty PayResponse should leave an existing payload in place. Finally, `PayloadCase.getNumber()` should return 110 and 0.